Each time getItemList is called on a JouerConjugation instance, the 126-row table is appended again, so a second call returns every row twice. The present participle "jouant " also has a stray trailing space. Any call should return the table exactly once, with clean text.

Right now getItemList calls setItemList and returns the itemList field itself. setItemList only appends. On a fresh instance that gives 126 rows, and every later call adds another 126. The doc comment papers over this by telling callers to call once and keep the result. That is fragile, because any screen that re-fetches, for example on recreation, shows duplicate headers and forms. I could cache and only build when the list is empty, but clearing at the top of getItemList is simpler. It also matches the sibling conjugation classes that are getting the same fix. Since the field is returned by reference, anyone holding it sees it refilled in place rather than doubled.

The participle "jouant " carries a trailing space, which could hurt display or matching, so I trim it. The doc comment needs rewriting to say each call leaves 126 rows. A test should call getItemList twice on one instance and check the size stays 126. It should also check the participle text is exactly "jouant".